When the promo tile's image fails to load and the tile is remeasured, a draw pass can arrive before the empty tile has been laid out. The slide-in then runs too early and the tile ends in the wrong place. It should wait for layout and finish flush with the bottom of the root container.

After a remeasure call, PromoTile registers a pre-draw listener to start the slide-in. Inside it, one early branch already removes the listener and returns true. A second branch, probably the one hit when the tile has no size yet, does nothing and falls through. The code after it then removes the listener and starts the slide-in, so the animation uses an unlaid-out tile and its target position is wrong. Since the listener is gone, no later pass corrects it.

The fix is to return true from that branch and keep the listener registered, so a later pre-draw pass, after layout, starts the slide-in. Removal still happens once per remeasure call, as the existing comment intends. The test uses a missing image, remeasures to 60 by 40, and dispatches a pre-draw before layout. After idling, it asserts that the tile's y equals the root container height minus 40.